Across the template classes, the compliance state that a template stamps on an instance it builds or re-applies is written as the bare literal 2. That number means "compliant with the template", but nothing in the code says so. Some classes carry comments to explain it, and others carry none. The value should come from one named definition, so that readers understand it and every class is sure to use the same value.

In SyslogConfigTemplateCG, the value 2 is passed to setTemplateComplianceState in three places. The first is when an instance is fetched as the "SyslogConfig" child and bound to the template. The second is in reApplyTemplateToInstance. The third is when a new instance is built for a parent. The same literal appears in the TrapReceiver, MacFilter, NtpServer, ApAuth, RadiusAuthServer, APGroupsVlan and MultipleSyslogConfig template classes, and some of those have comments such as "2: template compliance state 'matches'" to explain it. The fix is to refer to a named constant, TEMPLATE_COMPLIANCE_COMPLIANT, on TemplateInstance. I put it there because every instance type implements or extends that type and setTemplateComplianceState lives on it. A private constant in each template class would scatter the meaning again. An enum would force the setter's signature and any persisted values to change.

The constant must be 2 so that stored and compared states behave exactly as before. I am leaving the nearby getProvisionState() == 2 checks alone. That is a different state with its own meaning, and mixing the two would be wrong. The comments that explain 2 in the other classes are now redundant and need a look. A test should check that building and re-applying still produce state 2.